Adding a favorite from a report document no longer builds: the favorite model no longer takes a plain document ID and instead describes where the favorite leads. The temporary favorite that is inserted locally still needs to point to the right document.

In FavoritesRepository, the code that adds a new favorite makes a FavoriteModel with a tempId, the title, the favoriteContext and a bare documentId. The model now holds a redirection in place of that field, so this call site has to say the same thing in the new form. The simplest faithful mapping is a Redirection whose Destination carries only the documentId. That keeps the meaning the local entry had before, which was a link to one document. I don't invent other destination fields, because I don't know what the rest of the Destination defaults to, and anything that reads redirection on these local entries probably still needs a check. I also need the Redirection import from the general models package.

The tempId, title and favoriteContext stay as they are. A test should add a favorite and check that the temporary entry's redirection destination has the documentId that was passed in, and that the other fields are unchanged.